In the phone-number change screen, the verification-code response handler holds the parsed message in a variable named `heBean`. It also casts the result of `Paser.parserMsg(...).get(0)` to `MessageModel` even though no cast is needed. The `ApiAction` code has the same problems, with an opaque variable `a` and the same redundant cast. The code should read clearly and behave exactly as it does now.

In `onResponse`, the code takes the first entry from `Paser.parserMsg(response)`, casts it to `MessageModel`, and logs its code. If the code equals "200", it makes `rl_yanzhengma` unclickable, gives it a grey background, and starts a `CountDownButtonHelper`. The name `heBean` says nothing about what the variable holds. The explicit cast suggests `parserMsg` returns something untyped, but it probably already returns a typed list of `MessageModel`. That should be checked before the cast is dropped, or the code will stop compiling. I'll rename the variable to `messageModel` and remove the cast.

This is purely a naming and cleanup change, so the "200" comparison, the log call and the countdown setup all stay as they are. In `ApiAction`, the same cast on `parserMsg(result).get(0)` goes. I'll also rename `a` to `userCount`, since it holds the parsed `unum` and is tested with `> 0` to decide "手机号已存在". A compile check plus one manual send-code flow is enough to confirm nothing changed.